The price input fields in ProductListActionListener set their input type with the raw number 2. A reader has to rely on a nearby comment to learn what it means. The call should name the Android input-type constant it stands for. That way the intent is clear from the code itself, and a later edit cannot quietly drift out of step with the comment.

Right now each EditText in priceInputs gets setInputType(2). The comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER, so the fields accept digits only. The behaviour is correct, but the number is a magic literal. Its meaning depends on the comment, and both can change on their own. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is the same, so the fields behave exactly as before: the same keyboard and the same digits-only entry. The text size, background and padding calls stay as they are.

The comment becomes partly redundant. I could trim it to just say the fields take digits only. Other places in the project probably pass raw input-type numbers too, so they need a look. Since the value is identical, I don't need a new test. A quick manual check that the price fields still bring up the numeric keyboard is enough.